The trash list screen no longer builds against the rest of the project. It calls logging, lifecycle-tracking, navigation, toast and presenter methods under names that the helpers and the presenter do not expose. Its event-bus subscriptions are also written with single-letter operator calls instead of the normal RxJava operators, so it is unclear what they do. The screen should compile again and keep its current behaviour: scan progress, selected-size updates, lifecycle logging, the result page and feedback toasts. This matters because the junk-cleaning flow cannot ship while this screen is broken.

Today the activity reaches outward through several helpers. It logs steps with RescanUtilKt.logStep, marks scan milestones with markScanStart and markScanResult, and calls NetDataUtilKt.reportEvent in initData. It logs a missing lyTopHead with LogUtil.Companion.log and opens the result page with IntentUtil.openResultPage. On the presenter it calls setFrom and addSelectedPath, and it shows feedback toasts through ToastUtils.showFeedbackSuccess and showFeedbackFail. The neighbouring code in the presenter already speaks a different vocabulary: an entryType field and IntentUtil.startTrashCleanResult(activity, entryType, 0L) in finishWithResult. So the activity is probably out of step with APIs that were renamed around it, and I expect these calls are what keep it from compiling.

The second problem is in onResume. Both RxBus subscriptions, for ScanningCommand and TrashSizeCommand, are chained as toObservable(...).a().a(bindToLifecycle()).b(Schedulers.b()).a(mainThread).a(consumer). I can't say for sure what those names are. From the arguments, though, the intent is clear: bind to the lifecycle, subscribe on the io scheduler, observe on the main thread, then subscribe. I'm rewriting them as compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, which is the same treatment the animation activity, TrashCleanGlobalManager and the presenter are getting. The leading no-argument call has no clear counterpart, and the chain doesn't need it, so I'm dropping it. mSizeCommandDisposable still has to hold the Disposable returned by subscribe so that onPause can dispose it.

For the renamed helpers, I'm matching each call site to the method that exists now, and I'm keeping arguments and call order the same. The lifecycle strings stay word for word, including the orientation suffix in initView and the Chinese messages in onConfigurationChanged. toAdPage still calls finish before it opens the result page with mFrom and 0L, and it still shows the interstitial only when AdUtils reports it ready. The onResult path that only runs for FROM_HOME_TRASH keeps its guard. The mapping I'm least sure of is markScanStart to checkOnPause, markScanResult to checkOnResume, reportEvent("cleanup_result") to loadFunctionPromotionList, and showFeedbackFail to showCompleteToast. Those helpers need a read before I commit, to confirm that they record or show what the old names meant. That matters most for the fail toast, which shouldn't end up showing a success-looking message.

A broader alternative would be to add back-compat aliases in RescanUtil, ToastUtils and the presenter so the activity can stay as it is. I'd rather not. Those files are being aligned with each other in the same sweep, and aliases would leave two names for every operation. Updating the one caller keeps the API single.

Edge cases: three-second mode still returns early in onResume, onPause and onNewIntent, so the subscriptions and size updates don't apply there. A TrashSizeCommand that isn't checked still leaves the selected size alone. The 2 GB threshold checks against mPresenter.trashSize are untouched. Beyond this file, the presenter now calls setResult before finish, and it adds only the difference between size and chosen size to the group. Those are separate fixes, but the size the activity displays depends on them.

A test should cover the following. A checked TrashSizeCommand goes through addTrashSize and updates trashSizeView on the main thread. Disposing in onPause stops further updates. toAdPage finishes the activity and starts the result screen with the current mFrom. The feedback success and fail paths dismiss the popup and show their respective toasts. Both initData branches set the expected visibilities and start the right presenter call.